The info card drawn on the report screen still leans on its own private helpers: a separate meter view model type, a dedicated upload action class, its own icon cache, its own button content, and separate copy and share action classes. The rest of the screen already uses the shared view model, dialog action, share action and icon holder, so two copies of the same behaviour are drifting apart. The card should use those shared pieces, with the same upload, copy and share behaviour as today, so the screen has one implementation to maintain and the card builds against it.

Today InfoCardContent takes a MeterViewModel in its variant-0 constructor. When the pending count read from pendingState is above zero, it remembers a ViewModelAction(6, viewModel) as the upload click and passes CardLambdas.uploadButtonContent as the button body. The copy click is a SurveyCard built from context, script, shownState and 2. The share icon is cached in IconCache.share, and the share click is a ContextAction(1, context, shareText). Each of these is a single-purpose class that duplicates something the rest of the screen already does another way.

The neighbouring code has already moved. ReportOptionsScreen now builds InfoCardContent where it used SurveyCard, builds ShareAction for the text report, and draws cards through LuxUi.ContentCard. DialogActionRunnable is now a v3.a whose action 2 copies the payload string to the clipboard as "311 script", triggers the session store's vibrateLong, and sets the callback state to true. That is exactly what the copy button needs, and its constructor order of anchor, payload, callback and action matches the SurveyCard call, so I can swap the class name and keep the arguments. ContextAction(1, …) becomes ShareAction(1, context, shareText) for the same reason. I still need to confirm that ShareAction's kind 1 is the share-sheet path and not the text-message one that kind 0 serves in ReportOptionsScreen.

For upload I would rather not keep a numbered action class just to dispatch one call. SaveReadingAction already launches its work as a v3.e_2 lambda handed to H3.B_2.t(scope, null, null, coroutine, 3), so I will follow that shape. The remembered v3.a calls H3.B_2.t with the view model as the first argument and a lambda that calls FlushPendingCoroutineKt.flushPendingCoroutine with the continuation, then returns i3.z_2.a. The flush does not take the view model, so the launch target is its only use. I need to check that N3.c_2 is really what H3.B_2.t accepts there. The view model parameter and the cast from first both change to N3.c_2. The button body becomes SurveyComposables.SECOND_SURVEY_LAMBDA, and I need to confirm it renders the same upload label.

The share icon follows the same build-once rule. It reads a static field, builds the "Filled.Share" path only while that field is null, and stores the result. The only change is that the field is LuxUi.thirdIcon. The comment that still says IconCache.share should be updated, and I should make sure no other code still writes thirdIcon with a different icon.

Remember keys need care. The upload lambda captures viewModel, and the existing key composer.i(viewModel) still governs rebuilding, so a new view model still produces a fresh action. The copy action stays keyed on context and script, and the share action on context and shareText, so stale captures cannot appear. The upload block still runs only when the pending count is above zero, and the composer.V(12823063) group is untouched.

A test should check several things. With pending above zero the upload button shows, and tapping it launches the flush once. With pending at zero there is no button. Copy puts the script on the clipboard and flips shownState to true. Share opens with shareText. The share icon is built once and reused on later passes. Anything else that still imports MeterViewModel, ViewModelAction or IconCache probably needs the same treatment before those can go.